The light sensor register keeps its "is registered" state in a stored flag that is rewritten next to a separate registration counter on every register and unregister. The two can drift apart. The registered state should always follow the real count.

Right now `sensorRegistered` is a stored var with a private setter, and `registeredCount` is a separate private counter. Each register sets `sensorRegistered = ++registeredCount > 0`, and each unregister sets `sensorRegistered = --registeredCount > 0`. So the flag is just a cached copy of `registeredCount > 0`. Any other path that touches the counter without also writing the flag, now or later, leaves the two out of step. The flag is also redundant state that adds noise to the increment and decrement.

I'll make `sensorRegistered` a read-only computed property whose getter returns `registeredCount > 0`. The register and unregister paths then only increment and decrement the counter. Readers of `sensorRegistered` see the same value as before. The write sites were already private, so no callers have to change.

Some behaviour I'm not changing. The existing comment says `listenerRegistered` is set even when `sensorManager` or `lightSensor` is null and nothing was actually registered, and the count can go negative if unregister runs more often than register. Both stay as they are.

A test should check that `sensorRegistered` turns true after register and false after a matching unregister. It should also check that with two registrations and one unregister it is still true.